Opening a movie whose media info has no video streams crashes the app. When it looks up a video stream for a given media GUID and GUID, and none are available, it throws instead of handling the empty case. The lookup should report "no stream" so the screen can cope with media that lacks video streams.

Right now `findVideoStream` in `MoviesViewModel` takes `mediaInfo?.videoStreams`, falls back to an empty list when that is null, and searches for an entry whose `guid` and `mediaGUID` both match. If nothing matches, it returns `videoStreams.first()`. That call throws `NoSuchElementException` on an empty list, so a null `mediaInfo`, null `videoStreams`, or a genuinely empty list all crash. The null-to-empty fallback looks defensive, but it actually leads straight into the throw.

I'll keep the "matching stream, else the first stream" behaviour and change only the last step to `firstOrNull()`, making the return type `VideoStream?`. I could pick an arbitrary default stream instead, but there is no meaningful stream to fabricate, and a nullable result makes callers face the case honestly. The signature change means every caller needs a look so it handles null, probably by skipping or hiding the stream details. Tests should pin down three cases: an exact match, the fallback to the first stream when nothing matches, and null for a null `mediaInfo` or an empty list.